Theme colours are fetched in several inconsistent ways across screens, through ThemeColors.from, of, get and Companion.from, with shade, tone and color accessors. The top-up status screen should get its colours through the same single path as the rest of the app. That way every screen draws on one source and reads the same way.

Right now the top-up status background calls ThemeColors.from(this@TopUpStatusActivity). It builds a PaintDrawable with a RectShape and a GradientShaderFactory between primaryColors().shade(1) and shade(2). Other screens do the same job through ThemeColors.of, get or Companion.from, with shade, tone or color accessors. The chat, offer and rate-trip screens are being moved to ThemeColors.defaultFactory.getColors(context), reading getPrimaryColors().colorAt(n). So I'll do the same here and keep this screen in step instead of leaving it on a parallel route.

The gradient keeps the same indices, 1 and 2. The tc_2.b call and the shape setup stay untouched. I probably should check that colorAt(n) on the primary palette returns the same value shade(n) did, so the gradient looks the same. A useful test would render the background and check that the shader still spans the two primary shades at positions 1 and 2.